The order-list request in MyOrderActivity casts the result of RetrofitServiceBuilder.getService to ApiService even though the call already names ApiService.class. The cast is noise and triggers redundant-cast warnings. It should go, with no change in behaviour.

Inside the connectivity check, the activity builds its service with an explicit (ApiService) cast around RetrofitServiceBuilder.getService(ApiService.class, ...). Then it enqueues myOrderList. The cast only makes sense if getService returns something looser than the requested type. I still need to confirm its signature is generic on the Class argument; if it is, the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime: the same base URL, the same call, the same callback, and the same handling when connectivity is lost.

The same cast appears in ProductListActivity and in both ChangePasswordActivity calls, so I clean those up together. While I'm at it, I'll fold a few redundant locals elsewhere into direct returns or arguments. There is no new logic to test. The checks that matter are that the project still compiles without casts and that the order list still loads as before.